Fetching a live stream's status page stops after the first 4096 bytes, and a server that answers slowly is dropped after a fixed 15 seconds. Status pages bigger than that cut are decoded only in part, so now-playing details past the cut can go missing. I want the whole status page read and decoded, whatever its size, and the connection left on its default timeouts, in line with the other network fetches in the app that are moving to default connection behaviour at the same time.

Right now fetch in LiveMetadataTask opens an HttpURLConnection, sets connect and read timeouts to TIMEOUT_MILLIS (15000), and sends a browser User-Agent. It reads into a fixed byte array of MAX_PAGE_BYTES (4096) and stops once that array is full, then decodes only those bytes as UTF-8. Any status page longer than 4096 bytes is therefore cut short, and a multi-byte character sitting on the boundary gets split. The fixed timeouts also cut off a server that takes longer than 15 seconds to connect or respond.

I mean to read the body into a ByteArrayOutputStream through a 4096-byte scratch buffer until read returns no more data, then decode the collected bytes as UTF-8 once. That brings in the java.io.ByteArrayOutputStream import, and both TIMEOUT_MILLIS and MAX_PAGE_BYTES go out of use, so I drop them along with the setConnectTimeout and setReadTimeout calls. The User-Agent header, the HTTP error check and the disconnect in finally stay as they are. The other fetchers (MetadataTask, SetRingtoneService, Playlist, FileDownloader) are dropping their own timeout settings too, so the app ends up consistent.

The old cap was there so that a server answering with the audio stream itself is not read forever. Without the cap, such a server would keep this task reading. I need to weigh that cost and note it so it can be revisited; it is not something the change is aiming for. Tests should pin down three cases: a status page well over 4096 bytes comes back whole, a page whose length is an exact multiple of the buffer size comes back whole, and an empty body gives an empty string.